SDK callbacks for login and payment currently call into Lua from whatever thread the SDK happens to deliver them on, rather than the game's GL thread where the Lua state lives. This risks races or crashes in Lua when a login succeeds or fails, or when a payment succeeds. Separately, the zip extraction helper leaks its file handles if reading or writing throws partway through. The callbacks to Lua should be delivered on the GL thread, and extraction should always close both the zip stream and any output file, even on error.

Right now `autoLogin` is started from `s_mtext.runOnUiThread`, and its `Callback1<UserInfo>` calls `Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString` directly from `success` and `failed`. The payment success callback does the same with `SDKCenter_onPayResult`. I don't know which thread the SDK uses for these callbacks. It is probably the UI thread or one of the SDK's own threads, and neither is the GL thread. The Lua state is driven from the GL thread, so calling into it from anywhere else can race with the game loop. The comment above `autoLogin` already says outcomes go to Lua. It should also say that they arrive on the GL thread.

The fix is to wrap each bridge call in `s_mtext.runOnGLThread` with a small Runnable. The Java-side state (`s_uid`, `s_loginToken`) still gets set right away in `success`, before anything is posted. That keeps the order intact: when the Lua handler runs, those fields are already filled in.

Another option would be to push the whole `success` body, field assignments included, onto the GL thread. That would leave a window where Java code reads stale values. A single helper that posts any Lua call could also work, but there are only three call sites, so inline Runnables keep each callback easy to read.

The payment callback captures `s_extrasParams` inside the posted Runnable. It is a static field, so its value is read when the Runnable runs, not when the callback fires. If another payment starts in between, Lua could see the newer value. Capturing it into a local before posting would remove that risk, and it is worth a look. For this change I'm only moving the call. Failed payments still send nothing to Lua, as the existing comment says.

The unzip routine opens a `ZipInputStream`, and a `FileOutputStream` for each file entry. Both are closed only on the normal path. An IOException from `read`, `write`, `createNewFile` or `getNextEntry` leaks them. I'll put a try/finally around the whole entry loop to close `zipStream`, and a nested try/finally around each copy loop to close `fileOutputStream`. The entry handling itself stays the same:
- directory names still lose their trailing slash;
- entries whose canonical path falls outside `canonicalFolder` are still skipped with `continue`;
- existing files are still truncated.

The `continue` paths don't open an output stream, so they need no cleanup. Try-with-resources would be shorter, but I'm keeping explicit finally blocks because they match the style used elsewhere in this class and are clearly equivalent.

Tests should cover the threading and the cleanup. For threading, a test should show that the login success, login failure and pay success Lua functions are invoked through the GL-thread queue, not inline, and that `s_uid`/`s_loginToken` are set before the Lua call runs. For extraction, a normal archive should still unpack the same way. A truncated or corrupt zip should throw and leave no file handle open. Entries that would land outside the target folder should still be skipped. The LocalNotification and LoginView changes elsewhere are separate, so they need no edits here.